The view-binding classes find child views through a helper, `v2.c_2.a`, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead. That makes the binding code readable and keeps it in line with the library's own conventions.

In `ViewYoutubeVideoSmallBinding` and its sibling binding classes, each child view is found by calling `c_2.a(rootView, id)` from an unclearly named `v2` package. The result is cast to the field's type unless that type is plain `View`, and null-checked. A null breaks out of the `missingId` block so the missing id can be reported. The call is probably meant to do the same job as `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null when the id is absent. I'll swap the import and the calls for that library method. I won't rename the helper, because a local wrapper would still be a second copy of what the library already offers.

The null checks, casts and `missingId` flow stay as they are. A view of the wrong type should still throw `ClassCastException` and not the missing-view error. Every binding that imports `v2.c_2` needs the same edit. After that, I need to check whether `c_2` has any callers left and whether the viewbinding dependency provides `ViewBindings`. Tests should inflate each layout and confirm binding works. They should also confirm that a layout missing an id still reports that id.